The database code still refers to its library types through short, opaque names such as bg.w_2, h5.a_2, zc.c_2, bd.h_2, jd.c_2 and vc.s_2. This makes it hard to see what the coroutine that prints the database on creation actually is and what it touches. The wanted outcome is that this class and the code around it use the real Room, SQLite, Kotlin coroutine and WorkManager types by their proper names, with behaviour unchanged. Then the code can be read, checked and maintained against the documented APIs.

PrintDatabaseCoroutine is a suspend lambda of arity 2. It holds one database reference and builds a fresh instance in create, passing that same reference to each copy. In invoke it calls create and then invokeSuspend with the unit value. The scope argument is ignored. invokeSuspend rethrows a failed result, prints the database and returns unit. None of this is wrong. The problem is that every type it uses is hidden behind an unclear short name. From the call sites, those names map to SuspendLambda, Function2, Continuation, CoroutineScope, SupportSQLiteDatabase, Unit.INSTANCE and ResultKt.throwOnFailure, so I am writing those names in directly.

I could have kept the short names and added comments. That leaves every reader translating names by hand, and the compiler would never catch a wrong guess. Using the library types directly lets the compiler check the mapping. The renaming has to be consistent across files. DatabaseCreateCallback, which launches this coroutine, becomes a RoomDatabase.Callback overriding onCreate and launches through BuildersKt.launch on Dispatchers.getIO(). In LessonLoader, the adapter field names are also changed to say what each adapter does (insertAdapter, updateAdapter). The query task moves to SQLiteConnection and SQLiteStatement as well. Other files that use the old names probably need the same treatment, and I still need to check each remaining reference.

The edge cases are about keeping behaviour the same. invoke must still cast its first argument to the scope type and its second to Continuation. invokeSuspend must call throwOnFailure before the print, so a failed result still throws. The constructor must still pass arity 2 to super. A test should pin down that create returns a new instance carrying the same database, and that invokeSuspend prints that database and returns Unit.INSTANCE.